The queue search screen has confusing names. The list view that shows queued people is called lv_dishes, as if it held dishes, even though it is bound to the list_people layout view and fed by a queue adapter. The Volley response and error callbacks take parameters named arg0, which says nothing about what they hold. I want the names in this activity to say what the objects are, matching the cleanup in the sibling queue and search-tab screens. There should be no change in behaviour. This makes the code easier to read and maintain.

In QueueSearchActivity, findViews looks up R.id.list_people, casts it to a ListView and stores it in a field named lv_dishes. initData then sets a QueueAdapter on it, so the list holds QueueBean entries, which are people waiting in a queue, not dishes. The name probably carried over from another screen, and it misleads anyone reading the class. The search request's onResponse takes a JSONObject named arg0. It logs the object, checks optInt("code") == 1 and parses optString("data") into queueBeans with Gson. onErrorResponse takes a VolleyError, also named arg0, and only shows tv_tip and hides ll_loading.

I'm renaming the field to lv_people so it matches the layout id it is bound to. I'm renaming the callback parameters to response and error. These names describe what each one holds, and they match how I'm naming the same callbacks in QueueActivity and SearchTabActivity, so the three screens read alike. I could have kept the field name and added a comment, but a comment doesn't help at the call sites. The field is private, so the rename stays within this class. I need to update its assignment in findViews and the setAdapter call in initData, plus any other use later in the file that I haven't checked yet. The parameter names are local to the anonymous listeners, so every use inside onResponse has to switch to response. onErrorResponse never reads its parameter.

Behaviour must not change. The same view id is looked up, the same code check is made and the same data key is parsed. There is no new logic for a test to cover. The real check is that the project still compiles and that no stray reference to lv_dishes or arg0 is left in this activity.